When a comma-separated list option for ScanLowRedundancyObjects is written with spaces after the commas (for example "a, b, c"), each value keeps its stray whitespace, so entries fail to match. Also, if the connection was never created, cleanup breaks. Values should be tolerant of surrounding spaces, and cleanup should be robust.

The option-loading code reflects over fields, and for List-typed fields it takes the string value, splits it on commas, and wraps the result with Arrays.asList without trimming. So " b" stays " b", which probably breaks comparisons against names like bucket or pool identifiers. I strip each element with StringUtils.stripAll before wrapping. This keeps the fixed-size list semantics and the comment still holds. I prefer stripAll to a regex split on optional whitespace because a split would not remove leading or trailing space at the ends of the whole string. Empty or all-blank elements stay as empty strings. That is worth a test, along with "a, b ,c" coming back as a, b, c.

Separately, the finally block calls conn.close() unconditionally. If setup failed before conn was assigned, that throws a NullPointerException. That exception is not an IOException, so the catch does not handle it, and it would probably skip the objectWriter cleanup after it. I guard the close with a null check, as objectWriter already does.